Storage helpers are split across two classes. Screens such as the settings activity and settings fragment, the file property dialog, the package extract list and the offline and recent file models all go through StorageUtils to format sizes and to find or measure the cache and offline-download folders, while StorageBase holds the actual storage logic. Keeping two entry points means two places to fix and a real risk that they drift apart. Please move every caller onto StorageBase so StorageUtils can be retired, with no visible change to sizes, cache figures or cache clearing.

Right now the settings activity reaches storage only through StorageUtils. reloadSettings formats the total and used space from the preference store with StorageUtils.formatSize. It reads the cache size with getCacheDirSize(this) and the offline size with getUserDownloadDirSize, and shows both through the already_used_cache string. The clean-cache dialog puts the current cache size into clean_cache_warning. The confirm handlers reset the labels to formatSize(0.0). checkOfflineStatus gets a path from getAvailableCacheDir and hands it to AppUtils.createDirectory. The fragment, the models and the dialogs follow the same pattern.

The trouble is not a wrong result but the duplication. StorageBase already owns the underlying routines: toUnit, getAppCacheDir, getCacheSize, getOfflineFileSize, getAppWorkspace, listStoragePath, and isPointMounted. StorageUtils probably just covers the same ground under friendlier names. I want one class. I could rename every call site to the StorageBase names directly, so toUnit instead of formatSize and getCacheSize instead of getCacheDirSize. Instead I will give StorageBase thin static methods with the names callers already use, each delegating to the existing routine. That makes each call site a pure swap of class name, which is easy to review and hard to get wrong. It also lets the rest of the project move the same way later. Along the way getCadTmpPath switches its hashing helper from MD5 to FileHashUtils.getStrMd5, which I need to confirm produces the same digest. Otherwise existing cached CAD thumbnails would be missed.

I have to watch the types. getCacheDirSize and getUserDownloadDirSize will return long, which widens cleanly into the double locals in reloadSettings, and formatSize takes a double, so long arguments still fit. getAvailableCacheDir is planned to return a File. checkOfflineStatus stores that result in a String and passes it to createDirectory, and the fragment passes it to deleteRecursively. I need to check whether a String-returning form is required, or whether those helpers accept a File, before this compiles. formatSizeWithPrefix has to keep its long signature for whatever callers use it.

Beyond this activity, every file importing StorageUtils has to switch. That includes the settings fragment, OfflineFile, RecentFile, FilePropertyDialogHelper and PackageExtractActivity, plus any others a project-wide search turns up. StorageUtils should only be deleted once nothing references it. I also need to confirm that each new wrapper matches the old StorageUtils behaviour. For example, getAvailableSpace and getExternalAvailableSpace would both map to getExternalStorageFreeBytes, and getZalsaTecDir and getAppDataDir would both map to getAppWorkspace.

A test should pin down that formatSize gives the same text as before for zero, byte-range, and larger values, since every size label depends on it. It should also check that getCacheDirSize and getUserDownloadDirSize report the same totals as before on a prepared directory. Finally, clearing the cache from either settings screen should still empty the directory and show the zero-size label.